The zbar scan screen keeps the camera open while it is in the background. When the user leaves the screen, the camera stays held until the activity is destroyed, so other apps cannot use it and preview frames keep arriving. The camera should be released whenever the screen is paused and reopened when it comes back. A delayed restart of scanning after a scan result must not reopen the camera while the screen is not in front.

Right now onPause only calls super, and onDestroy is the one place that calls mCameraManager.closeDriver(), after an isOpen() check. A comment there says this is deliberate, so that onResume can restart the preview on the same camera. The cost is that a backgrounded scanner keeps the camera. I'll have onPause set previewing to false, remove the pending doAutoFocus callbacks from autoFocusHandler, and close the driver. onResume already calls startScan, which should reopen it. I need to check that startScan really opens the driver and doesn't assume it's still open. The onDestroy comment becomes wrong and should go. The isOpen() guard stays, and after onPause it simply finds the camera closed.

The second cause is the three delayed Runnables that call startScan 1500 ms after a result. If the user leaves within that window, the runnable fires after onPause and reopens the camera behind the paused screen. I could cancel these posts in onPause, but they are anonymous posts on a handler, so tracking them is awkward. A simpler fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside each runnable and skip startScan otherwise. onResume then does the restart. This needs the android.arch.lifecycle import. I should probably confirm that BaseActivity exposes getLifecycle. A test should pin down three things. After onPause the camera is closed. A delayed restart that fires while paused leaves it closed. Resuming opens it again.